The TV app's view models with injected constructors are not set up for Hilt to create them, so screens like Browse cannot obtain their view model. The build also fails where code still uses an old ContentRow field name. Browse should load through Hilt.

BrowseViewModel has an @Inject constructor taking MediaRepository, but the class lacks @HiltViewModel. Without it, Hilt does not generate the factory binding that the screen's view model lookup probably needs, so creating it would fail at runtime or in the build. The same gap exists for CatalogViewModel, AuthGateViewModel and PlayerViewModel, and the new detail and search view models need it too. I am adding the annotation rather than hand-writing ViewModelProvider factories, because the constructors are already written for injection. While I am here, the "continue watching" row passes `id = "continue"` to ContentRow. That constructor now apparently names the parameter `key`, so this call has to follow.

Elsewhere I need to align the saveProgress argument names and the `isLoggedIn` property access. The tests should check that BrowseViewModel resolves through Hilt. They should also pin that the continue row appears only when the result is a non-empty Success, with key "continue".